The weather "now" fragment is cluttered with redundant casts. Every use of the binding is wrapped in a cast to WeatherNowBinding, even though the fragment already declares that binding type through its generic base class. The view model getter stores the provider result in an untyped Object and casts it back to HomeViewModel. This noise makes the view setup harder to read and hides the real types. The fragment should read as plain typed code, with no change in behaviour.

WeatherRealFragment extends BaseVmFragment parameterised with WeatherNowBinding, so getMBinding() probably already returns that type. In initView, though, the click listener setup on volumeLayout and tipView, and the lookup of cardLayout, each wrap the call in an explicit cast. getViewModel does something similar. It takes the result of ViewModelProvider(requireActivity()).get(HomeViewModel.class) into an Object, runs Intrinsics.checkNotNullExpressionValue on it, and casts it back. That get call is generic over the class it is given, so the cast adds nothing.

I'll drop the three binding casts and call getMBinding() directly. I'll also hold the provider result in a HomeViewModel local named viewModel and return it without a cast. The null check stays, with its message text unchanged, so a null result still fails at the same point. I'm not changing the scoping: the model stays scoped to the activity and shared with the other fragments, as the existing comment says. I'm also leaving the rest of the view setup alone.

The one risk is if getMBinding()'s declared return type is erased to a raw or bound type in BaseVmFragment. In that case these calls would stop compiling, so that signature still needs a check. Compilation is the main proof here. Since behaviour should be identical, any existing UI test of the fragment's initialization should still pass unchanged.